The row classes that build value lists for DML statements are full of casts and leftovers that do nothing. In the relationship row, every column's value is wrapped in an `(Object)` cast on both branches of its conditional, whether it carries a pending SQL expression or a bound value. Sibling row classes have the same casts, plus unused locals and an ignored `getDBMSName()` call. This noise hides what the methods actually do and draws compiler warnings. The code should read plainly. Statement values, their order and their behaviour must stay exactly the same.

In the relationship row, `getDataForDmlStatement` adds one entry per column, in column order: id, caption, abbrev, group name, sort sequence and result. For each column it checks `haveSqlExprData[COLAI_x]`. If the flag is set, it adds a `DmlStatement.CustomSql` built from `sqlExprData[COLAI_x]`. Otherwise it adds the column's `getValueForSqlBindParam` result. Both arms of every conditional are cast to `Object`. The only reason for such a cast would be to force the conditional's type. Since `list.add` takes `Object`, any reference type the conditional settles on is accepted, so the casts change nothing.

I'm dropping the casts instead of pulling each column into an if/else or a helper. Keeping the conditional form preserves the one-line-per-column shape and matches how the sibling rows are being tidied. One thing to confirm is that `getValueForSqlBindParam` returns a reference type, probably `Object`. If it returned a primitive, the conditional would box it, and the added element would still be the same value. Either way, the element added for each column is the same object as before. The existing comment about custom SQL versus bound parameters stays accurate.

The same sweep runs through the other row classes. `BookTypeRow` and `BookInfoRow` have an unused or ignored `getDBMSName()` call. `GiftRow` and `BookTypeRow` have dead `value` and `state` locals. In `BookTypeRow`, `fieldName` is currently declared `Object` and cast back to `String`; declaring it `String` removes that round trip. In `BabyDataRow`, the `(Object)` on a `StringBuffer.append` argument matters slightly. Without it, overload resolution could pick a different `append`. I need to check the declared return type of `getActivePrimaryKeyValue`, because appending null through `append(String)` and through `append(Object)` both print "null". Further row classes probably need the same treatment.

A test should build a relationship row with some columns flagged for SQL expressions and some not. It should then assert that the list has six entries in column order, and that each entry is a `CustomSql` where the column is flagged and the bound value otherwise. The list should come out the same before and after the cleanup.